The shared test helper that reads a list's rows only works when the view is a ListView. New community tests need to read rows from a grid of members as well. Right now the helper fails with a class cast error on those, so member-grid behaviour can't be checked.

Today `rows(View list)` in SocialTest casts its argument to `ListView`, calls `getAdapter()`, and unwraps a `HeaderViewListAdapter` so the load-more footer is skipped. The new manager test calls `rows(grid)` on the `gridView` inside `gridManager` on the community members page. That view is probably a GridView, not a ListView, so the cast throws before any assertion can run.

I'll cast to the common parent, `AdapterView<?>`, instead. Its `getAdapter()` returns an unbound adapter type, so I have to cast the result to `ListAdapter`. That holds for both ListView and GridView. The header/footer unwrap stays as it is and simply doesn't apply when no wrapper is present. I prefer this to adding a separate grid helper, because callers then use one function for both. The `ListView` import becomes `AdapterView`. The new test exercises the fix by waiting on `rows(grid).getCount()`. `rowView` may also need checking for grid use.